Registration on the web sign-up screen does not send the SMS verification code the user typed, so the backend cannot check that the phone number belongs to the person signing up. The register request should carry the texted code. Every test that registers an account should then get a real code by tapping the code button and entering it.

WebRegisterActivity builds its register params from the mobile, both password fields, the referral code and the agreement flag. It never reads yanzhengm_edt, even though the screen has a code field and a code_btn. I'm adding the field's text as "send_code". Once the backend requires that code, every test that registers through this screen will fail unless it gets a code texted to the phone first. That includes the promotions test here, which fills the mobile, passwords and referrer yaoqm_edt.

In this test, I'll hook backend.BackendServer.smsSink to capture the digits of the texted message. Then I tap code_btn, wait with AppHost.until until a message arrives, and type the captured digits into yanzhengm_edt before the passwords. This runs after the mobile is set, because the code is probably sent to that number. The other registration test class already collects texts, so it can share a helper that waits for a new message. The test should show that registering with the texted code still succeeds and still credits the referrer.